The binding classes hardcode the literal 1 as the id of the view-model variable, both in setVariable and when notifying property changes. If the generated id table ever numbers that variable differently, those classes quietly ignore the view model or fire the wrong notification. They should follow the project's real binding ids.

In HighlightListBinding, setHighlightModel marks a dirty bit and then calls notifyPropertyChanged(1), and setVariable dispatches to setHighlightModel only when variableId equals 1. That 1 is a magic number. It only works while the generated BR class happens to assign id 1 to the view-model variable. Adding another bindable variable or property can shift that numbering, and then setVariable would return false for the real vm id. The model would never be set and no error would show. Referencing BR.vm ties the check to whatever id the build generates, so that import is needed.

The same literal sits in many sibling bindings: FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding and others. I fix them together so none stays fragile. I leave the dirty-flag bits alone because they are per-class and unrelated. A test should check that setVariable(BR.vm, model) returns true and sets the model, that an unrelated id returns false, and that the notification fires with BR.vm.